The player's component holder is written against package names like cache, cronet, upstream, offline and ui. It sets fields directly on the data-source factories and builds the download notification helper from a context alone. That ties the app to an unusual, self-contained copy of the media library. It cannot be built against the published ExoPlayer artifacts, and every library update becomes painful. I want this class to use only ExoPlayer's public API, with the same behaviour as today. The user agent, the redirect preference and the lazily created singletons should all work exactly as they do now.

Today AppComponents imports types from short packages such as cache.SimpleCache, cronet.CronetDataSource, upstream.HttpDataSourceFactory and ui.DownloadNotificationHelper. It is unclear why the packages are shaped this way. The class keeps lazily created statics: a notification helper, a cache factory, the download cache, an HTTP data-source factory, a database provider, the download manager and a download directory. When it builds the HTTP factory, it assigns fields directly: cronetFactory.userAgent, httpFactory.userAgent and httpFactory.allowCrossProtocolRedirects. That only compiles because those fields happen to be reachable in this copy. The published ExoPlayer classes keep that state private and expose setters.

The fix is to point every import at the com.google.android.exoplayer2 packages and then adapt each call to that API. The field type HttpDataSourceFactory becomes the nested HttpDataSource.Factory interface, which both CronetDataSource.Factory and DefaultHttpDataSource.Factory implement. Field writes become setUserAgent and setAllowCrossProtocolRedirects. These setters return the factory, but I can ignore that, since the same object is then stored in dataSourceFactory. DownloadNotificationHelper in the public API also needs a channel id, so the one-argument constructor has to go. I'll pass "download_channel". I still need to check that this matches the channel the download service registers, or notifications will post to a missing channel. I could wrap the library behind my own interfaces, or keep a local fork, but either one just postpones the problem. Direct use of the public API is smaller and easier to maintain.

The behaviour has to stay exactly the same. The Cronet branch still runs first, and the default HTTP stack is built only when no Cronet engine was ever available. The redirect flag still defaults to true when AppPrefs.preferences is null, and reads "isRedirectionCastEnable" otherwise. The fallback user agent is still "Hulk xtream", and a saved user agent replaces it only when one is stored. The synchronized getters must keep returning the same instances once they are created.

This cannot land on its own. Anything that reads AppComponents.dataSourceFactory, or passes it on, now sees HttpDataSource.Factory, so callers probably need new imports. DownloadTracker uses the same types and needs the same migration. It should use getDownloadIndex, addListener, DownloadCursor.moveToNext and getDownload rather than casting to DefaultDownloadIndex. Its listener methods take their public names, such as onWaitingForRequirementsChanged. The build file must also depend on the ExoPlayer core, UI and Cronet extension artifacts. After that, the remaining short-package references elsewhere in the project still need a look.

A test should pin down a few things. With preferences null, the HTTP factory is built with cross-protocol redirects allowed. With a stored false value, they are disabled. A saved user agent reaches whichever factory is chosen, and "Hulk xtream" is used when none is saved. Repeated calls to getRequestHelper and the data-source getter return the same object. The notification helper should be built with a channel id that the service actually creates.